The room view model's accessors now have consistent names: getRoomInfo for the room-info field and getUserInfoMap for the user map. The old names, such as getIRoom and getUsers, are still used by the admin-setting item binding. The binding has to call the current names, or it no longer builds against the view model.

In the admin-setting item binding, the role branch reads the room field through viewModel.getIRoom(). It then registers the chain outer to inner: room field, room info, creator. The name-text branch, under the 0x8e3 mask, reads the user map through viewModel.getUsers() and registers it in slot 1. The view model's accessors are being renamed to getRoomInfo and getUserInfoMap. Bindings for other items are moving from getRoomInfoField, getCurRoomInfo, getLiveInfo, getUserListMap and getROMap to those same names. This binding has to follow, or it will not compile.

The fix is only to swap the method names. Registration slots, dirty masks and the null checks on viewModel stay as they are. That way the observation chain and the rerun behaviour do not change. A test should bind an item and check that the user name, avatar and role label still show. It should also check that replacing the room info field, or editing the user map, still updates the row.